The login and notice dialogs have built up a lot of small redundancies that make them harder to read and trigger IDE and lint warnings. Examples: fields that duplicate a context the base dialog already holds, the same permission request code declared locally in several places, temporary variables that are returned straight away, redundant casts and allocations, and a stray double semicolon. Please tidy these dialogs so each value has one source and the code reads plainly, without changing what users see or how permission and update flows behave.

NewUpdateDialog keeps its own private mContext, set in its constructor, which hides the mContext field it inherits from LoginBase. NewNoticeDialog does the same with a field called instance, used only to copy to the clipboard, while its onCreate already passes the inherited mContext to MyWebViewDownLoadListener. Each of the three places in NewUpdateDialog that call ActivityCompat.requestPermissions, for write access and for REQUEST_INSTALL_PACKAGES, declares its own local PERMISSIONS_REQUEST_CODE set to 18556. The createContent methods in several dialogs store the inflated layout in a local only to return it on the next line. A few other spots have a needless two-step declaration or a dead allocation, like the InputStream in onResponse or the Bundle that is created and then replaced by msg.getData() in NewGGDialog's handler.

I want to drop the shadowing fields and use the inherited mContext, and refer to one class-level request code in place of the three locals. Before that, I have to check that LoginBase stores the context given to its constructor in mContext, since the (Activity) casts and the Toast depend on it. I also have to confirm that the shared request code resolves to 18556, because the code that handles the permission result probably matches on that number. Sharing one code keeps every request in line with that handler, where separate locals could drift apart.

The rest is mechanical. I return the inflated layout directly. Where a local carried @SuppressLint("ResourceType"), I move the annotation to the method, because the annotation needs a declaration and there is no local anymore. I remove redundant casts on findViewById and getString, the extra semicolon after the handler, and the temporary for the reset account name. I also drop the bare ControlCenter.getInstance() call in NewNoticeDialog, but first I need to confirm that getInstance does no setup the dialog depends on, since its result is thrown away.

Nothing here should change behaviour, so the main job of a test is to pin down that it doesn't. On the permission paths, a denied write permission should still trigger a request with the same code and raise writeExternalCount. The notice page's copy action should still put text on the clipboard when mContext is the source. And each dialog should still inflate its expected layout.